The resource helper is called through numbered variants such as `getDimensionPixelOffset2`, `getDrawable2`, `getColor3` and `getString3`. Nothing in the names says how a variant differs from the others or which one to use. Callers in the card customize layout, the bottom-sheet row view, the premium info dialog and the categories fragment all use these suffixed forms. I want every caller to use the plain `getDimensionPixelOffset`, `getDrawable`, `getColor` and `getString` names, with no change in what gets looked up or displayed, so the API is readable and new code doesn't copy the confusing names.

In this layout, `bottomBarHeight` and `edgeHeight` are static fields filled through `ResourceHelper.getDimensionPixelOffset2`. `cardAreaHeight` is computed from `bottomBarHeight`, along with the screen height, the controls height and the status bar height. The lock icon's drawable comes from `getDrawable2`, and its tint from `getColor3` wrapped in a `ColorStateList`. The suffixes carry no meaning a reader can see. Why some calls use 2 and others use 3 is unclear. I'll point each call site at the unsuffixed method of the same kind and keep the arguments exactly as they are.

Because the static fields run at class-load time, the plain `getDimensionPixelOffset` has to be usable there too, just as the suffixed one is now. It must also return the same offset, or `cardAreaHeight` and the card area sizing will shift. I still need to check that each plain method has the same signature and semantics as the suffixed one it replaces: same int return, same drawable instance type, and a color as an int. `PremiumInfoDialog` casts the drawable to `BitmapDrawable`, so that difference would show up there. `AppResources.Drawable2` is a resource-holder name, not a helper method, so I'll leave it alone. Renaming it is a separate job.

The same swap is needed in `BottomSheetDialogRowView`, `PremiumInfoDialog`, `InkCardCategoriesFragment` and every other caller. The point is that the suffixed names end up unused, so a project-wide search for them should come back empty afterwards. A test should pin down that the computed sizes, such as `bottomBarHeight`, `edgeHeight` and `cardAreaHeight`, equal the raw resource values they had before. It should also check that the lock icon still gets its drawable and the `lock_icon_tint` color.